The uploads job test only exercises the document path. It creates a document, picks a PDF, publishes it, waits for the upload to complete, and checks the stored book's subject. Course creation has no test at all. That flow covers a title, grade and subject picked from sheets, a cover image that has to pass through the crop screen, and a lesson with a picked video. A regression anywhere in it would go unnoticed. The test should carry on from the document upload, build and publish a course with one lesson, and confirm that the course and its lesson end up in the database.

The test currently drives the create screen in Robolectric. It clicks "Create doc pick" and then answers the file picker by hand. It takes the next started activity for result from the shadow of `MoneyJobs.activity` and feeds back an intent whose data is a FileProvider uri for a cached PDF. After "Create publish" it waits for "Uploads progress title completed" and asserts the book's subject is "math". That is where it stops, so the course branch is never touched.

I want the course flow in the same test, right after the document. The app is already logged in and seeded at that point, and the uploads screen's back button should bring me to the create screen. From there I click "Creation type course" and wait for "Create course title". Grade and subject come from picker sheets. I click the field label, then the option, then "Confirm selection". I wait for the Arabic "choose the grade first" hint to disappear before opening the subject sheet, because the subject list probably depends on the grade. I also wait for "Maths" to appear, since the subjects likely load asynchronously.

This flow answers activity results three times, and one of those answers is different in kind. The cover pick does not land directly. The picked uri goes to the crop screen, and the crop screen's result becomes the cover. So the cover needs two answers: a plain uri for the picker, then an intent carrying a `CropImage.ActivityResult` under `CropImage.CROP_IMAGE_EXTRA_RESULT`. Copying the shadow-activity boilerplate at every pick would bloat the test, so I'm pulling it into a small helper. It takes the next started activity for result and answers RESULT_OK, setting the data for a picked uri or putting the crop parcelable otherwise. The existing PDF pick moves onto the same helper. I build the ActivityResult with the cover uri as both original and cropped uri and empty rects and arrays. That is enough for the screen to read the uri. The constructor's argument order still needs checking against the cropper library version in the project.

Timing is the main edge case. The crop activity is started only after the picker result is handled, which may be asynchronous. So before answering it I wait until `peekNextStartedActivityForResult()` is non-null. Otherwise the helper could grab nothing and fail with a null. For the cover itself I wait until the printed screen contains the cover uri string. That assumes the screen exposes the uri somewhere in its printed tree, which is worth confirming. The cover needs real bytes on disk, so I write the first four bytes of a PNG signature into the cache dir. The lesson video gets a small file too.

For the lesson I click the Arabic "add new lesson" button, wait for the lesson title field, type "Limits", then pick the video through the helper and publish. The course upload has no progress text I can rely on here. Instead I poll the database for a lesson titled "Limits". The `lessons` table may not exist yet, or the query may fail while the upload is in flight. So the polling goes through a small wrapper that returns the exception message instead of throwing, which lets the wait keep retrying instead of aborting.

Finally, the test should pin down that exactly one "Limits" lesson exists and that the courses table holds "Calculus basics". Those two checks prove that publishing stored the course together with its lesson, not just the cover or the form state.